The rank screens talk to each other through bare numbers. The self-rank screen sends handler messages such as 10, 11, 12 and 13. The shared rank handler switches on those same raw values. The request manager picks response classes by raw request ids like 14. The codes are private constants in DKRankActivity, so no other class can refer to them, and a comment has to document what each number means. I want every screen and the request layer to use the named codes directly. That way, changing or adding a code cannot quietly desynchronize them.

DKRankActivity declares its handler message codes as private static final ints. These are HANDLE_MY_RANK_LOAD_MORE (0), LOAD_PREVIOUS (1), LOAD_MORE for the top list (2), the items-update and around-user codes (10, 11), the top-list codes (12, 13) and the chess update (14). Its request ids REQ_NONCHESS_RANK_LIST_ID, REQ_NONCHESS_TOP_RANK_ID and REQ_CHESS_ATTENDS_ID (14, 15, 16) are also private. Because of that, DKCPSelfRankActivity calls obtainMessage(11) and sendEmptyMessage(0). RankHandler switches on case 0, 10 and so on, with a class comment mapping each number to its meaning. RequestManager.createResponse switches on raw request ids. Nothing ties these literals to the constants, so a renumbering in one place would break the others silently.

The fix is to widen visibility rather than duplicate the constants or move them into a new holder class. The HANDLE_ codes only need package access, because RankHandler and DKCPSelfRankActivity are probably in the same ui package. The request ids have to be public, because RequestManager sits in the net package and will import DKRankActivity. They stay static final compile-time constants, so they remain legal as switch case labels. Message 14 and request id 14 share a value, but they live in different namespaces, and naming them makes that distinction readable.

Beyond this class, I replace every literal in DKCPSelfRankActivity's sends and RankHandler's cases and comparisons. I shorten RankHandler's doc comment and repoint RequestManager's cases to the named ids. The values themselves do not change, so behaviour should be identical. A test should confirm that each message code still routes to the same adapter action, and that createResponse maps 14, 15 and 16 to the same response classes as before.